Fetching the user's photo crashes when no photo has been stored yet, because the code tries to decode a missing value. It should report "no photo" to callers instead. The password-change request check should also read server time the same way other code does.

Today getUserPhoto hands the result of getStoredString for USER_PHOTO straight to Base64.decode. When nothing is stored, that value is probably null, and the decode then throws rather than returning an empty result. A user who has never set a picture therefore takes down whatever screen asks for the bitmap. The simplest fix is to check the stored string and return null before decoding, since the method already returns a nullable Bitmap. Callers that draw the photo still need a look to make sure they handle null. An empty string is a separate case I am not handling here: it decodes to zero bytes, and BitmapFactory likely returns null for that anyway.

In the password-change check, ServerTime.currentTimeMillis(0) becomes ServerTime.getServerTime(0). That matches UserDataRequest and the new FlashPassStore, which already call getServerTime, so the "now" compared against the request time comes from the same source. A test should show that getUserPhoto returns null when no photo is stored and returns a bitmap for valid Base64 image data.